In JalleTroDataSource, the private loadInvitedSessions method takes a parameter named `event` that is really the pair of user and schedule databases. The name is misleading next to event IDs and sessions. It should say what it holds, so the method reads clearly.

The method loadInvitedSessions takes a Pair of nullable SQLiteDatabase values and destructures it into userDatabase and scheduleDatabase. Its KDoc already describes this argument as "the combined user and schedule database instances". Even so, the parameter is called `event`. That is confusing in a method whose body collects invitedEventIds and returns sessions, because a reader expects `event` to be an event object or an event identifier. I'll rename it to `databases` in the signature, in the @param tag and in the destructuring line, so all three agree.

The type, the null-or-closed behaviour described in the comment, and the query logic all stay as they are. The method is private, so the only callers are in this class. If they pass the argument positionally, nothing else needs to change. Any call that uses the named argument `event =` has to be updated, and I still need to check for those. Since nothing changes in behaviour, no new test is needed. The existing tests just have to keep compiling and passing.